Undoing or redoing a picture-in-picture opacity change should give the same result as making the change by hand. That includes the opacity key frames, which shift along with the base opacity. Otherwise undo and redo can leave a clip's key frames out of step with its base opacity.

PiPPositionCommand applies opacity to the stored scene, despite its name. Both doCommand and undoCommand call controller.applyOpacity with the old or new value and isFinal true, then mark the current scene as modified and save. The interactive edit goes through changeOpacity on PeldeTixListenerImp, which is probably what controller is, and changeOpacity shifts the opacity key frames by the same offset as the base opacity. It is private, so the command cannot use it today. I need to check what applyOpacity actually does. If it differs from changeOpacity, the two paths can drift apart.

I'll make changeOpacity public and have both directions of the command call it, so one path handles the edit, undo and redo. There is no clamping on the key frames, so going 0.8 to 0.5 and back to 0.8 should put them back exactly, for example 1.0 and 0.6 to 0.7 and 0.3 and then back again. A test should pin down that round trip. The code marks the current scene as modified rather than sceneIndex, and I leave that as it is.